The context folding code in the dispatch package checks elements against a `ContextElement` type. It should instead recognise the coroutines library's copyable thread-context elements, so that the merge-when-folding behaviour and the "has dispatcher" check apply to the elements that real coroutine contexts carry.

`ContextFolder.invoke` currently lets any element that is not a `ContextElement` pass straight through with `acc + element`. Only `ContextElement` instances go on to the key-based merge against what remains in `contextRef`. `HasDispatcherFolder` uses the same test: it turns true once any element is a `ContextElement`. Where `ContextElement` is defined is unclear, and it is probably not the library type that contexts actually carry. If so, elements that ought to merge are simply appended instead. I am switching both checks to `kotlinx.coroutines.CopyableThreadContextElement<*>`. That library type is built for copy and merge across child contexts, so it fits better than keeping a separate local marker type. The generic parameter has to be a star projection because of erasure.

In the same change, two other files gain an import of `kotlinx.coroutines.CoroutineDispatcher`: `CloseableDispatcher` and the helper that returns null for non-dispatcher interceptors. The comments in both folder files still mention `ContextElement` and should be reworded. I also need to check that `element.key` and the merge logic further down still compile against the new type. Tests should cover three things. A copyable element with a matching key left in `contextRef` is merged rather than duplicated. A plain element passes through unchanged. `HasDispatcherFolder` returns true once a copyable element appears and stays true afterwards.